Renaming a song, video or image through the media rename helpers can leave the file empty: the display name changes, but the content is lost. Users are effectively deleting their media just by renaming it. A rename should only change the name and leave the file's bytes exactly as they were, for all three media types.

Before each `DISPLAY_NAME` update, the audio, video and image rename paths call `openFileDescriptor` on the content URI in mode "w". The nearby comment explains that this is only a probe. It throws `FileNotFoundException`, or throws when the platform refuses write access, and the update runs only if a non-null descriptor comes back. Nothing is ever written through that descriptor. The trouble is that plain "w" is probably treated as write-with-truncate on at least some platform versions. Just opening the probe can then cut the file to zero length, so the rename quietly wipes the media.

I'll keep the probe, because the guarded update depends on it, and switch the mode to "rw" in all three places so they stay consistent. "rw" still needs write access and still throws where "w" would, but it does not truncate. "wa" would also avoid truncation, but it asks for append semantics, which are not what a probe means; "rw" is the clearer choice. One edge case: "rw" also needs read access, which an app allowed to write a row very likely has, but I should keep that in mind. A test should rename each media type and check that the new name is stored and that the size and content are unchanged. It should also check that a row without write access still skips the update.